The new-message screen requests its first tab's data before that tab's view exists. If the server answers quickly, the first tab comes up empty. Tests currently hide this race by holding the stub server's store. The screen should show the first tab's rows whatever the response timing.

In MessagesTest, the screen is opened inside a synchronized block on server.store. The comment beside that block says NewMessageActivity asks for its first tab before the tab's view exists, and that it relies on the network taking longer than view creation. Holding the store keeps the answer back until the view is ready. So the test works around a real race instead of exercising it. A user on a fast connection could probably get an empty answers or follows list.

I'm fixing the screen so a response that arrives early is kept and applied once the tab's view exists. The fix belongs in the activity and its tab fragments, which I still need to look at, not in the test. With that in place the workaround has to go, and MessagesTest simply calls next().

PushTest is the test that pins the early-response case down. It builds the activity, runs only create, and idles the main looper for about 500 ms so the reply lands before start and resume. It then asserts that GuanzhuList shows "韩关注了你". That test should fail against today's code.